The same shared texts object in GlobalState is reached under three names, ActionSheetTexts, actionSheetTexts and texts, and screens use them interchangeably. That makes the code confusing. Screens should read these texts under one name, and the capitalized name should stay only where the pay code needs it.

At present GlobalState creates a single Texts instance as ActionSheetTexts and makes actionSheetTexts and texts aliases of it. In the floating-window service, the permission dialog takes its title and message from GlobalState.ActionSheetTexts. The login dialog and the reward adapter use the same name, and the login screen uses actionSheetTexts. Because all three names point to one object there is no behaviour bug. The problem is that nothing tells a reader which name is the real one, and the lowercase actionSheetTexts is very close to the capitalized ActionSheetTexts.

I'll make texts the field that owns the instance. I'll drop actionSheetTexts, and I'll keep ActionSheetTexts only as an alias, documented as the name the pay code reads its failure text by. That way the pay code doesn't need to change. Every screen that uses one of the other names, including this dialog, switches to GlobalState.texts. The dialog's title and message text don't change, because it is the same object. Before I delete actionSheetTexts, a project-wide search has to confirm nothing else still references it, since any leftover reference would stop the build. A quick check that the permission dialog still shows its title and message is enough.